The pay-code refresh handler still treats response.data as a raw List and casts it to List<CommunityPayCode> inside the loop. That raises unchecked warnings and hides type mistakes. It should use the typed data directly, while Alipay and WeChat URL selection behaves exactly as today.

Today refresh() sends payCodeList for CommonData.getCommunityId(), stores response.data in a raw List, and casts it again in the for-each over CommunityPayCode. If the list is non-empty, it copies getPayCodeUrl() into aliPayUrl when the pay type is 1, and into the WeChat URL when it is 2. Other types are skipped, and a later entry of the same type overwrites an earlier one. The casts are probably left over from when the response wrapper was untyped. The payment record screen is getting the same cleanup, dropping its unchecked ArrayList cast. So I can assume response.data is typed from the service declaration, which still needs a quick look to confirm it yields List<CommunityPayCode>.

I declare codeList as List<CommunityPayCode> and iterate it without a cast. I don't add an instanceof check or suppress the warnings, because the compiler should be what enforces the type. The null/empty guard stays, so a missing or empty list still leaves both URLs unchanged. A test should pin that down. It should also pin that type 1 sets the Alipay URL, type 2 the WeChat URL, unknown types are ignored, and a later entry wins.